In the login result handler, the code-2 path decides whether to forward the stored third-party uid to registration by calling the opaque helper androidx.camera.core.c_2.L. Nobody can tell what that check means. It should read plainly as a null-or-empty test, matching the rest of the codebase.

When returnCode is 2, the handler reads this0.thirdUuid, builds an Intent for RegisterActivity, and adds the INPUT_STRING_THIRD_UUID extra only when androidx.camera.core.c_2.L(thirdUuid) is false. The comment above it repeats the c_2.L name, so it explains nothing. The same helper is being replaced elsewhere, in LoginClickListener, handleError, the title chrome client, the user list adapter and HomeActivity. In all of those, Kotlin's isNullOrEmpty takes its place. I'll do the same here so the intent is obvious, and I'll reword the comment to match.

I'm using the standard-library call and not a new local helper because the other files already settle on isNullOrEmpty. The edge cases: a null or empty uid leaves the extra off, and any other string is forwarded. Registration still starts either way. That assumes c_2.L really was a null-or-empty check, which still needs a look. A test should pin down those three cases: null, empty, and a non-empty uid.